In the STT QC edit screen, snackbar messages can stack up or linger because the previous snackbar job is lost on recomposition. The playback position poller can also outlive a play-state change and run alongside a newer one. Each screen should have one active snackbar and one poller.

In SttQcEditScreen, snackbarJob is a plain local var. Every recomposition resets it to null, so any code that cancels the previous snackbar job before showing a new one probably finds nothing to cancel. I'll keep it in remember with mutableStateOf<Job?> so the reference survives recompositions. I still need to check the call sites that assign and cancel snackbarJob; with the delegated var they should keep compiling unchanged.

The LaunchedEffect keyed on isPlaying.value calls coroutineScope.launch. That job belongs to the outer rememberCoroutineScope, not to the effect. When isPlaying flips, the effect restarts, but the old PlaybackPositionPoller keeps running, so pollers pile up. A bare launch runs in the effect's own scope and is cancelled on restart or disposal. A test should toggle play state several times and check that only one poller updates position.